Moving from the edit screen into a longshot capture is unreliable. Each place that drives the shared animation controller and the screenshot cache calls them through different names for what should be the same reset, readiness and deferred-action steps, so the callers no longer agree on one interface. Separately, when auto-longshot is off, the edit UI is started again at the end of the longshot enter animation instead of being closed, which contradicts the intended behaviour. The edit dialog should close at once in that case, and every caller should drive the controller the same way.

In startLongshot the state resets the AnimController with reset, setShowing(false), setReady(false) and setRunning(false), then calls startStage and setStageFinished(false) for AnimStage.AFTER_END_START_LONGSHOT. When the enter animation ends, onAnimationEnd calls setReady(true), queues the longshot status animation through post, and marks the stage finished. The area-screenshot UI, the capture UI and the controller's message handler do the same job with yet other names: clear, setWaiting, registerStage, setStageDone, begin, setActive and setStage. The sequence is always the same (reset the controller, clear its flags, reset the longshot phase, mark it not ready, then later mark it ready), so I am moving every caller onto one vocabulary: init, setTargetStarted, setSourceAnimEnd, resetPhase, setPhaseReady and runWhenReady. This is better than adding aliases to keep old names alive. The old setReady(true) followed by post maps to setSourceAnimEnd(true) followed by runWhenReady. That way the deferred block, which finds the "Longshot" dialog and plays its status animation, is plainly tied to the source animation having ended.

The other fault is in the branch after the enter animation. The comment says the edit dialog is dismissed after the configured delay under AUTO_LONGSHOT and dismissed at once otherwise. The AUTO_LONGSHOT path posts AUTO_EDIT_DISMISS with AUTO_LONG_SHOT_SWITCH_DELAY. The immediate path, though, calls ScreenshotUIs.EDIT.startUI(), and the AUTO_EDIT_DISMISS and AUTO_LONGSHOT_DISMISS handlers also call startUI. All three should call dismiss(). The ScreenshotCache accessors and locks get the same unification (getBitmap, acquire, release) in the other files.

A test should check both auto-longshot settings. With it off, the edit dialog must be gone right after the enter animation ends. With it on, it must be gone only after the delayed message arrives. A test should also check that the queued status animation runs only after setSourceAnimEnd(true), and that AFTER_END_START_LONGSHOT is reset to not-ready on entry and ready afterwards.